A BOM's total price comes out too low for nested line items. Today each item contributes only its own quantity times its price, so a cable with quantity 3 inside a pack with quantity 2 counts as 3 cables instead of 6. Totals need to reflect the full quantity through every level of nesting.

In getTotalPrice, the recursion already builds up the effective multiplier. For each child it passes pQuantity * q, or just pQuantity when the item's own quantity q is 0. The visible item's own contribution, however, is q * price and ignores pQuantity entirely. So the multiplier is computed and passed down but never applied, and anything below a parent with quantity above 1 is undercounted. The smallest fix is to scale that term to pQuantity * q * price. I don't want to move the multiplication into the recursive call, because the q == 0 pass-through for children is deliberate and should stay.

Edge cases follow from that. An invisible item still adds nothing itself while its children still count. A zero-quantity item adds zero itself, but its children keep the parent's multiplier. The top-level caller probably starts pQuantity at 1; I should check that. The comment above the method has to change too, since it currently says pQuantity does not scale the price. A test should use kit, then pack with quantity 2, then cable with quantity 3 and price 1, and confirm the cables add 6 to the total rather than 3.